The static block in GLUtil that probes the device's maximum texture size passes bare integers to EGL14 and GLES20: display id, config, context and pbuffer attribute lists, and the glGetIntegerv query. Nobody reading it can tell which attribute each number sets or what value goes with it without looking the numbers up, which makes the probe hard to review and easy to break when edited. The code should say what it asks for in the platform's own names. The probe must behave exactly as it does now and report the same maximum texture size.

Today the probe opens the default display by passing 0 to eglGetDisplay and initializes it. It then chooses a config from a list of raw pairs, creates a client-version-2 context from another list, and makes a 1×1 pbuffer from a third. After making them current, it reads the maximum texture size through glGetIntegerv with the literal 3379. The logic is sound. The trouble is only that every key and value is a number. For example, 12344 appears twice at the end of the config list, and it is not obvious that the first occurrence is the value for the caveat attribute and the second terminates the list.

I want each literal replaced by the EGL14 or GLES20 constant with the same value, so the meaning is visible right where it is used. The mapping is EGL_DEFAULT_DISPLAY for the 0 display id. In the config list it is EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, then the red, green, blue, alpha, depth and stencil sizes, then EGL_CONFIG_CAVEAT with EGL_NONE as its value, and a final EGL_NONE. The context list becomes EGL_CONTEXT_CLIENT_VERSION, 2 and EGL_NONE. The pbuffer list becomes EGL_WIDTH and EGL_HEIGHT, each 1, then EGL_NONE. The query becomes GL_MAX_TEXTURE_SIZE. The plain numeric values stay as numbers: the channel sizes of 8 and 0, the client version 2, and the 1×1 size. Those are values, not identifiers, and naming them would add nothing.

I am deliberately not touching the control flow. That includes the null and NO_DISPLAY / NO_CONTEXT checks, the count check on configCount, and the order of eglMakeCurrent, release and destroy. Every replacement must resolve to the identical int, or eglChooseConfig could pick a different config and the reported size could change. The caveat pair is the spot most likely to be misread, so I keep it as two EGL_NONE entries in that order. The comments already explain the current-context requirement and the release-before-destroy order, and they stay accurate.

A similar cleanup is going on with the intent permission flags in WearRecordingService. Other raw Android constants elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to pin down that the probe still yields the same maximum texture size on a device or emulator. It should also confirm that config selection still succeeds, meaning configCount is positive, with the named attribute list.